The ILcdModelEncoder implementations in the Lucy add-ons still type their save, export and capability-check methods against ModelContext, while the model interface they should work with is ILcdModel. The visibility line-matrix SHP encoder needs bringing in line with the other encoders that are moving to ILcdModel: the visibility properties encoder, the drawing XML encoder, the GeoPackage and LRDB wrappers, and the LOS coverage encoder. The aim is to have every encoder agree with the encoder interface and with each other, so the add-ons keep compiling and behave exactly as they do now.

In TLcyVisibilityLineMatrixSHPModelEncoder, every public method takes a ModelContext: canExport, canSave, export and save. So does the private helper toShpModel, which wraps the input's descriptor in a ShpModelDescriptor and builds an ObjectTable from the input's model reference. The helper then gathers matrix-view records into one MultiShape. canSave needs a VisibilityModelDescriptor and at least one matrix view element. export hands the SHP model to shpEncoder and then repoints the descriptor at the new file, which requires a cast to EditableModel. save skips that step and leaves the descriptor unchanged.

The other encoders in this group are switching their signatures to ILcdModel. That probably means the ILcdModelEncoder interface now declares its methods in terms of ILcdModel. If so, this class no longer overrides those methods and will not compile until its parameter types match. The cleanest fix is a straight type rename: import ILcdModel in place of ModelContext and change each signature to use it. I also want toShpModel to take and return ILcdModel, and the local that holds the new ObjectTable to be typed as ILcdModel. Keeping a ModelContext overload next to the new one would need conversions and would leave two names for one idea. The other encoders make the same plain swap, so this one should too.

The body relies on a few things from its argument: getModelDescriptor, getModelReference and elements. I am assuming ILcdModel offers all three under the same names, and that ObjectTable can still be assigned to ILcdModel. That is worth checking when it compiles. The EditableModel cast in export stays as it is. It still needs a runtime EditableModel, so an ILcdModel that is not editable would fail at the cast just as before. The empty-model rule holds too: with no views canSave returns false, and toShpModel still yields a single, empty MultiShape.

Any callers that pass ModelContext into these methods elsewhere need a look as well. For tests, I would pin down the behaviour that must not change. canSave should be false for an empty visibility model and true once a matrix view is present. Exporting should produce an SHP model holding exactly one element, and should update the descriptor's source name. Saving should leave the source name alone.